The tutorial hand test checks only that the level-1 hand leads the player through the first customer and is then put away. It never checks what the hand points at in a normal level. Its choice of target has rules: with empty hands, the station of the wanted food; while cooking, the next ingredient's station; when the food is ready, the customer's order; burned food, or food nobody ordered, goes to the bin. A regression in any of these would go unnoticed, so the test should also pin these rules down on level 2's cake stations.

Today the test starts level 1, follows the hand from the start, taps where it says, and ends by asserting that `hand().active` is false after customer one, since tuts.json guides only that customer. Nothing covers `findTarget()` itself. That method is what decides where the hand goes, and its priority among stations, orders and the dust bin is where mistakes would probably creep in.

I'll add the target checks as a continuation of the same game run rather than a separate test, because the existing test already owns the runner session and console capture. A second `@Test` would need its own game start. After the `assertFalse(hand().active)` I'll call a helper that selects level id 1 (level 2) with `LevelInfo.selectLevelById(1)` and `Game.restartCurrentView(500)` on the GL thread. Then it waits until the containers exist, an "oven" station is found, the player is present and at least one `FoodOrderPanel` is active. The test's name should change to say it covers both parts.

I won't rely on whatever the level's first customer happens to order. Instead I'll make the situation fixed. I keep one panel, clear its orders and put in a made-up cake order with "oven" and "cream" ingredients. That makes the expected stations known: "cakeStand" for empty hands, then "oven", then "cream". Building the held food by calling `addIngredient` directly avoids real cooking timers and taps. This is a unit-style check of the priority rules, not of the cooking flow, which the cafe level tests exercise separately.

The order of asserts matters. With empty hands the target is the cake stand. With a raw cake in the right hand it is the oven, then the cream station. When the held cake has all the wanted ingredients, the target is the wanted order object itself, so I use `assertSame`. Then I put a burned coffee in the left hand. Even though the right hand holds a servable cake, the bin must win, which pins down that burned food goes first. After removing the burned food and clearing the panel's orders, the cake is wanted by nobody, so the bin again. `findTarget()` seems to be callable on the hand whether or not it is active, since the hand is already put away by then. That still needs a look.

Edge cases: the panel list is shared game state, so I clear it down to the single panel before adding my order, or other customers' orders could match the cake. I remove the held orders at the end so the player isn't left holding test food. Everything mutating runs inside `GameRunner.onGL`, so no frame updates between the setup and the asserts. The wait allows 60000 ms for the level to load, inside the test's 240000 ms timeout.

This needs new imports for `Point`, `Game`, `LevelInfo` and `PlayerHand`. The test also has to build orders with `CafeFoodOrder.createPanelOrder` and the plain constructor, and it relies on `burned` being writable and on `PlayerHand.addOrder`/`removeOrder`. I should confirm those are reachable from the test package.